Toast messages across the app go through a numbered helper, ToastUtils2, instead of the plain ToastUtils class. Callers should all use ToastUtils so the codebase has one consistent toast helper. What users see, the permission-denied and "select comparison images" prompts, stays the same.

In HmcTreatPhotoMouthFragment, two user-facing prompts go through ToastUtils2.show: the permission deny callback and the empty-selection check before starting the photo comparison screen. The same ToastUtils2 usage is spread across many other classes: adapters, presenters, list fragments with "no more data" messages, and activities. Some of them call show and others call showToast. The fix is a straight rename of the import and the call sites to ToastUtils. I keep the method names and the message strings exactly as they are, so behaviour should not change.

I still need to check that ToastUtils offers both show and showToast with the same String signatures that ToastUtils2 offers. Otherwise the other callers break. Every remaining ToastUtils2 import has to move in the same sweep so nothing is left half-migrated. The build compiling is the main check. A quick manual test should confirm the permission-deny path and the empty-selection path in this fragment still show their toasts.